The log-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, which follows normal Java class naming. Every class that builds its TAG from the old name, including ImageFilterAiProducer, has to move to the new name so the project still compiles. Log output should stay the same.

Right now ImageFilterAiProducer imports com.android.gallery3d.util.LogTAG and sets its static TAG to LogTAG.getAppTag on its simple class name. Once the helper class is called LogTags, that import and call no longer resolve. The fix is to point the import and the TAG initializer at LogTags.getAppTag with the same argument. I'm not keeping a deprecated LogTAG alias around for a gradual migration. The rename touches many files at once, such as MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper, GalleryViewPager, CollagesViewModel and KeyguardPhotoBrowser, so a clean switch avoids carrying two names.

In this file, nothing besides the import and the TAG line should change, and the GalleryLog usage stays as it is. I still need to search the whole project for any remaining LogTAG references so none are missed, including any uses outside getAppTag. I also need to confirm that getAppTag keeps its behavior after the rename. A build passing with no LogTAG references left is the main check. Beyond that, a simple test could confirm that getAppTag still returns the same tag string as before for a sample class name.